The empty GUID in our utils is reached through a getter-style function, getEmptyGUID(), even though it is a fixed value. Call sites read awkwardly and suggest work is being done. It should read as the constant it is, so the consumers that compare server responses against it stay clear and consistent.

ReportPostConsumer.onAccept compares t.response with getEmptyGUID() using ==. If they match, it calls viewContract.reportNotSentMessage(). Otherwise it calls reportSentMessage(). NewQuestionConsumer does the same check with a case-insensitive equals. The empty GUID is a fixed value, so a function call for it is just noise. I'm turning it into a top-level value, emptyGUID, in the utils package and updating the import and the comparison in both consumers. I'm not using a wrapper object or a companion, because a plain top-level property keeps the import path the same apart from the name.

Each comparison should keep its current semantics. The report check stays case-sensitive and the question check stays case-insensitive. I'm not unifying those here, though the mismatch probably deserves a look. Any other callers of getEmptyGUID elsewhere still need a look. A test should pin down that an empty-GUID response triggers the not-sent path and any other value triggers the sent path.